The best-wallpapers tab fragment no longer fits the shared list base class and the helpers it relies on. Those now use Kotlin properties and clearer names: the log tag, message handler, loading flag, a nullable model in item actions, the detail-screen paging helper, and the item-decoration edge options. The fragment still declares its tag twice, under the same name, and calls the old accessors. It should build against the current base again and behave exactly as before: same tag text, same paging, same tap-to-detail behaviour and same grid spacing on each edge.

Right now the fragment keeps a private TAG holding the class simple name and also has an override TAG whose getter returns TAG. Two members with the same name clash, and the getter probably just refers back to itself. The base list class now exposes TAG as an overridable property, so I'll declare one override val TAG set to WallpaperBestItemFragment's simple name and drop the getter. The tag text stays the same, and the base class can read it directly.

The remaining calls follow the base's move to properties. showEmpty sends message 0 through handler instead of getHandler(), and onLoadMore checks isLoading instead of getLoading(). Both keep their logic: showEmpty still resets the list state after posting, and onLoadMore still asks for the request's page plus one and ignores currentPage. onModelAction now receives Any?. The existing `as? ItemPicture ?: return` already handles a null model the same way as any other non-ItemPicture, so action 4 just returns and nothing new is needed. The detail helper is now called paginate, the same name the new and history fragments use. I'm assuming it takes the same arguments (the current items' images, the tapped image and the presenter's request) and still returns null when nothing usable comes back, so the open-with-only-the-tapped-image fallback stays correct. I should check its signature before relying on that.

FlexibleItemDecoration's builder methods now say what they do. I have to keep the values in the same order. The layout and offset pair moves to addItemViewType. The four flags true, false, true, true become withLeftEdge, withTopEdge, withRightEdge and withBottomEdge with the same values. That leaves the left, right and bottom edges on and the top edge off, and I should confirm that the old single-letter calls really mapped to left, top, right and bottom in that order. I considered keeping thin wrappers around the old accessors in the base instead, but the sibling fragments (new, history, random) are moving to the new names at the same time. Keeping both sets of names would mean the same thing lives under two names.

For tests, I want to pin down these behaviours:
- TAG equals the class simple name.
- Tapping an ItemPicture with action 4 opens the detail screen with the paged list when paginate returns a value, and with only the tapped image when it returns null.
- A null or non-picture model does nothing.
- onLoadMore does not request a page while isLoading is true.
- The decoration spaces the left, right and bottom edges but not the top.